A script can name a new frame bank partway through a game, but the sprite bank keeps reading the file it was first built with. So the newly named bank never shows up. Each load should read the bank named most recently. Its frames should replace the frames with the same numbers, and frames the new bank lacks should stay usable.

Right now SoundPlayer stores "/" plus its constructor argument in a final resourceName field, and load() always opens that fixed path. The script command 63/16 probably updates GameEngine.resourceName, but nothing passes that new name on to the bank. Later loads therefore just reread the first file. Making the field mutable with a setter would add a second copy of the name to keep in step. It is simpler for load() to open "/" plus GameEngine.resourceName each time. The constructor argument then only describes the name in effect when the bank is made, and I still need to check that callers set GameEngine.resourceName before construction or loadNow reads the wrong bank.

The frames must merge. Each frame read replaces only the entry with its own number, and a missing resource leaves everything as it was. I need to confirm the rest of load() writes by index and does not rebuild the arrays shorter. A test should name bank "g" after "f", draw frame 0 in the new colour, and check that frame 1 of the first bank still has width 4.